Some parameter names in the user info screen don't say what they carry. The avatar-loading message helper calls its flag "what", even though the value goes into arg1 and not Message.what. setImg takes a generic "obj" that is always a Drawable. Rename them so readers aren't misled, with no change in behaviour.

In getPic, the background thread's sendmsg helper takes a parameter named "what" and copies it into msg.arg1. To anyone who knows Android's Message, that name suggests Message.what, which is not the field being set. On the receiving side, setImg takes "obj" and "flag". When flag is 1 it casts obj to Drawable and sets it on userPic. The other path handles the error case. Calling the helper's argument "flag" matches setImg's own flag parameter and the arg1 value it ends up compared against. Calling setImg's object "drawable" says what the flag-1 branch expects.

These are only local parameter renames. Call sites pass arguments by position, so nothing else in this file needs to change. The handler that unpacks arg1 and obj still reads the same fields. A sibling activity is getting a similar naming cleanup: its initUserInfo becomes initModifyPW. No new tests are needed beyond checking that the avatar still loads and still falls back on error.